The binder mapper cannot bind the auto-power-off time selection layout. It looks up the view-id map as `viewsWithIds`, and it clears tags on views it expects to find as secondRadio, thirdRadio, firstRadio, fourthRadio, fifthRadio, firstButton, secondButton and radioGroup. This binding exposes none of those names, so the screen does not compile against the mapper. It should, without changing how the screen behaves.

Today AutoPowerOffTimeSelectBinding keeps its static view-id map as sViewsWithIds, filled once in a static block. The constructor hands the five radio buttons, two buttons and the radio group straight to the superclass and keeps nothing of its own. The mapper code uses other names. It reads the map as viewsWithIds and reaches the views through a fixed set of slot-order names. The mismatch is in naming only, not in behaviour.

I could rename sViewsWithIds, or rewrite the mapper to use the names the superclass already has. Either way I would have to hunt down every other reader of the old names. Adding aliases is less work: a second public static field that points at the same SparseIntArray instance, so both names always share one map, and final fields assigned in the constructor. The mapping is by slot, not by label, and it is awkward. option1 goes to secondRadio, option2 to thirdRadio, option3 to firstRadio, and option4 and option5 to fourthRadio and fifthRadio. I will keep that order exactly, because it is the order the mapper expects.

The same kind of gap affects other bindings, so they need matching aliases: AppThemeSelectBinding, its Impl, EqGraphBinding, PresetListBinding, SimpleLinearLayoutBinding and SettingItemBinding. A test should check that viewsWithIds is the same instance as sViewsWithIds. It should also check that each alias field returns the view passed into its constructor slot.